The activities' private-file helpers have the unclear names r_fnct and w_fnct. Every caller, including the list adapters, has to guess what they do. They should be renamed so the names say they read and write a named private file. This makes the ad-counter and flow code easier to follow.

In the play-click handler, AdaptGWMain reads the "vnmbr_tp" counter through leadPoint.r_fnct, parses it with Integer.valueOf, increments it, and writes it back with w_fnct. It then reads "is_onetm" the same way and writes "1" after showing advinterg3. The helpers live on the activities (MainListActivity, FavoriteListActivity, InformActivity). They return "" for a missing file and overwrite the file in MODE_PRIVATE. This is a pure rename to readFile and writeFile. I keep the argument order (content first, then file name) unchanged so that no call site silently swaps arguments.

Because the methods are public and called across classes, every definition and every caller has to move together: this adapter, AdaptGWFavorite, each activity's own first-launch, back-press and contact-flow calls, and probably other files. Comments that mention r_fnct need the new name too. Behaviour must not change. A check should confirm that the counter still increments and that "is_onetm" still flips to "1" after the interstitial shows. The NumberFormatException on an empty read is unchanged.